Reading a sysfs node that turns out to be empty, or that holds only a minus sign, crashes the monitor with a number-format error instead of giving a value. Such a read should come back as 0, the same as unreadable text like "abc" already does, so the hardware gauges keep sampling. The paused flag should also be reliably seen across threads.

Today the sysfs reader trims the text, splits off a leading "-", and guards the conversion with TextUtils.isDigitsOnly before calling toLong. isDigitsOnly checks each character, so for an empty string it checks nothing and returns true. toLong on "" then throws. That happens when the node is empty, and also when it holds just "-", because stripping the sign leaves an empty string. Both the file-reading branch and the branch that parses a value passed in directly share this flaw. I'd rather not wrap the parse in try/catch, because that would hide other problems. Adding a parseValue.isNotEmpty() check in front of isDigitsOnly in both branches sends these cases to the existing 0L fallback. I'll also update the comment so it states that an empty node gives 0.

Separately, paused is probably written from the main thread and read by the runnable on the scheduler thread, so I'm marking it @Volatile so the write is seen there. A test should create an empty temp file and check that PeriodicMonitorTask.SysfsReader.readSysfsValue returns 0L instead of throwing.